In the Bluetooth print edit screen, a label and its value, or the columns of a detail row, can end up touching with no space between them. This happens when the measured gap is already zero or negative. There should always be at least one space separating adjacent fields so the printed text stays readable.

Two loops pad text with spaces. One keeps appending to spaceBuilder while the measured width is less than spaceWidth. The other keeps appending to detailBuilder while newWidth is less than avgWidth. Both widths start at 0.0f. When the remaining width is zero or negative, which probably happens when the content already fills or overflows the line, the condition is false from the start. The builder then stays empty and the two pieces of text are joined with nothing between them.

I could clamp spaceWidth and avgWidth to a minimum before the loops. The simpler fix is to keep looping while the builder is empty. That guarantees at least one space and leaves normal padding unchanged whenever the target width is positive. A test should use a target width of zero or less and check that exactly one space results. It should also check that positive widths produce the same padding as they do now.